The dialog helper class no longer builds against the current version of our shared UI library. The option pickers, confirm listener, padding setter and several string, input and log helpers it uses have been renamed or reorganised there, and two API request methods it calls now have new names. Every option picker, confirm dialog and password dialog should keep working as it does today. We also have no way to show a QR code the server sends as Base64. We need a simple non-cancelable dialog with a title and an OK button that can optionally run a follow-up action.

The helper is a large static collection of dialogs. Its pickers for use nature, vehicle usage, certificate type and nation are built through `OptionPickerBuilder.create` and `NationPickerBuilder.create`, which return an `OptionPicker`, and configured with `setTitleVisible`. The centred confirm dialog calls `setContentPadding` and passes a `LoadingDialog.DialogConfirmListener`. The price and agreement checks use `StringUtils.isNullOrEmpty`. The password dialogs call `InputUtils.disableSoftInput(baseActivity, …)` and log through `LogUtil.debugWithPrefix`. The library now offers `PickerDialog` with a nested `Builder` and `OnOptionSelectListener`, created through `PickerDialogs.Factory.create`, and the old names are gone. So this file fails to build until every call site moves to the new names.

I'm treating this mainly as a rename. I'm not redesigning anything. Each picker call site keeps its configuration: cancelable flag, title text, text colour and item height. It just switches from `setTitleVisible(true)` to `setShowTitle(true)` and holds a `PickerDialog.Builder`. The new builder exposes the same kinds of setters, so the surrounding code should carry over. I could wrap the new API in local adapters that keep the old names, but that would only hide the migration and leave two vocabularies in the code. Calling the library directly is clearer.

The nation selector needs care. It used a dedicated nation builder, and it now goes through the same generic factory as the other pickers. I still need to check whether the nation list was rendered differently before, and whether `NationStandardDialogBean` fits what the factory accepts. The picker's comment says position indexes `mlist` directly, so the factory has to keep the list order. In the password dialogs, `setShowSoftInput(false, …)` no longer takes the activity, so I should confirm the keyboard stays suppressed when the dialog opens. The cursor-hiding call next to it is not being changed. The `LogUtil.log` replacements must still keep the password itself out of the logs, and only the length is logged. The two request renames are `changeShoppingCartSku` and `createShare`. Their signatures probably match the old methods, but that needs a look in the API class.

For the QR code I'll use a plain platform `AlertDialog` rather than the library's dialog builders. The need is small: a title, an image and one button. An `ImageView` with adjusted view bounds shows the bitmap decoded by `Base64ImageUtils.decodeBase64Bitmap`. The dialog is non-cancelable, so the user has to press "确定". That button dismisses the dialog and then runs the callback only if one was passed, because callers may pass null. I return the `Dialog` so callers can keep a handle to it.

Edge cases: a malformed or empty Base64 string probably decodes to a null bitmap. The image view would then be blank and the dialog still opens. I should check what the decoder does on bad input. The activity could also be finishing when the dialog is shown, and this helper does not check for that.

A test should confirm that each picker opens with its title and reports the selected position correctly. It should also check that the nation picker indexes the original list, and that the confirm dialog's confirm action still reaches `confirmCallback`. For the QR dialog, the test should check that back does not dismiss it, that the button dismisses it, and that a null callback causes no crash. For the password dialogs, it should check that no soft keyboard appears and that logs never contain the entered digits.